The add/edit cost screen no longer builds against the project's shared UI and helper components. It still calls method names on the amount price field, the toolbar and the preference helper that those components do not offer in the form used, which probably blocks the whole app from compiling. The screen should work exactly as before: the amount field shows or hides its unit depending on whether there is a value, the toolbar's back and done actions work, and the last-used cost or income category is restored. Sibling screens need the same alignment.

The activity sets up the amount panel in several places: loading an existing cost, starting a fresh entry, pasting an amount, clearing it, after the calculator evaluates an expression, and when a frequent item is picked. Each time it sets the text on `amountPriceUnit` and then calls `setHasValue` with true, false, or `value > 0`. In `bindListeners` it calls `attachActivity` and `setOnActionClickListener` on the toolbar. In new-entry mode it reads the last category with `NHelperPreference.getString`, using a key built from "last", then "Cost" or "Income", then "Cat". These are the calls that no longer line up with what the shared components offer.

The fix is to move each call site to the component's current method, not to add compatibility shims such as a `setHasValue` wrapper or an `attachActivity` alias. The sibling screens (ledger add, ledger user add, reminder add) are moving the same way, to `setBackClickListener` and `setDoneClickListener` on the toolbar, and shims would keep two names for the same thing. So the price field uses `setUnitVisible`, the toolbar uses `setBackClickListener(getActivity())` for back and `setDoneClickListener(this::checkAccountAndSave)` for done, and the preference read uses `getString2` with the same key and the same empty-string default. Why the preference helper has a method named `getString2` is unclear to me. I need to confirm it reads the same stored value that the write side saves under this key, or the last-category restore will quietly stop working.

There is a semantic risk. `setHasValue` sounds like it drives a whole empty versus filled state, while `setUnitVisible` sounds narrower, as if it only toggles the unit label. The comment after the calculator result says a zero result counts as no value, so the field shows its empty state. I'm keeping `value > 0` unchanged, but I still need to look at whether `setUnitVisible(false)` produces that empty look, or only hides the unit next to a displayed 0. The clear path sets the amount to "0" but passes true, so there the unit stays visible beside a zero. That matches the old call, and I'm carrying it over as is. In new-entry mode the text is set to 0L with false, so that is the case where the empty look matters.

Unlike the sibling screens, this activity's binding fields (`toolbar`, `amountPriceUnit`, `amountExpressionText`) keep their names, so its layout IDs probably don't need renaming. I should still check the layout file against the generated binding. The same component calls very likely appear in other screens not yet touched, and they need to be found and moved too.

A build succeeding is the main check. Beyond that, the tests should cover four things. First, the unit is shown after loading an existing cost, after pasting, and after picking a frequent item. Second, it is hidden for a fresh entry and for a calculator result of zero. Third, back closes the screen and done runs `checkAccountAndSave`. Fourth, a saved "id:title" value for the last cost or income category is still read back and split into two parts.